The BungeeCord side of the web panel's console log capture misbehaves. Log lines are added from whatever thread logs, while the web panel reads the same list, so concurrent access can corrupt it or throw. Some log messages are also rendered badly or fail outright, because text containing braces or quotes is not treated the way the logging system itself treats it. The console view should collect every log line reliably under concurrent use and show messages exactly as the proxy's own console shows them.

Right now the Bungee class keeps console output in a plain ArrayList. The logger filter's isLoggable appends to it on every record, and getConsoleLogs hands that same list to the panel. Logging happens on many proxy threads while the panel reads from request threads, and an unsynchronized ArrayList can lose entries or throw during iteration. The filter also formats each record with MessageFormat.format(record.getMessage(), record.getParameters()). That runs even when there are no parameters, so a message with a stray brace or apostrophe can be mangled or throw IllegalArgumentException inside the filter. It also ignores resource-bundle localization.

My fix is to wrap the list with Collections.synchronizedList and to widen the field and the getConsoleLogs return type to List<String>. I pick this over CopyOnWriteArrayList, which I am using for the users list, because logs are written constantly and copying the whole array on each line would be costly. For formatting I hand the record to SimpleFormatter.formatMessage. It only applies MessageFormat when there are parameters and the message contains a placeholder such as {0, and otherwise returns the raw message, which matches how the logging system renders it. The same list change goes into the Bukkit plugin and ObsidianLogs for consistency. Any caller that iterates the returned list probably still needs to synchronize on it, and I still need to check those call sites.

A test should log a message containing braces and quotes with no parameters and confirm it is stored verbatim. It should log a parameterized message and confirm substitution. It should also hammer the filter from several threads while reading, and expect no exception and no lost entries.